In HomeClickListener, the location permission check compares the result of checkSelfPermission for fine location against a bare 0. Readers have to know that 0 means "granted" to follow the logic, and a comment is there only to explain it. The check should say plainly that it tests for a granted permission, and its behaviour should stay the same.

The click handler calls ContextCompat.checkSelfPermission with the fragment's context and "android.permission.ACCESS_FINE_LOCATION". If the result is not 0, it builds a permissions array and starts a request. Otherwise it treats location as granted. The literal 0 is PackageManager.PERMISSION_GRANTED, so I will compare against that named constant and import android.content.pm.PackageManager. The inequality must stay as is. Any non-granted result, including PERMISSION_DENIED, still leads to the request. The value of the constant is fixed by the platform, so nothing changes at runtime. The nearby comment talks about "nonzero" and "zero" results. It is still true, but it now probably just repeats the constant, and I may trim it later.

I am not switching the permission strings to Manifest.permission constants in this pass. I want to keep this step narrow. It matches the same cleanup elsewhere, such as ValueAnimator.RESTART and Window.FEATURE_NO_TITLE replacing magic numbers. A test should check both sides: a denied permission starts the request, and a granted one skips it.